Our Robolectric settings tests only cover applying a plain theme from the home screen and checking that the PIN keypad background changes. Two flows have no coverage. The first is picking a theme that needs a pattern lock: the user confirms the prompt, draws a pattern twice, and both the pattern lock type and the theme are saved. The second is changing the lock type from Settings, which goes through theme selection, lock-type choice, PIN check and pattern setup. These flows cross several activities and can break without anyone noticing. Add tests that confirm the stored lock type and theme name at the end of each flow.

Right now `themeFromHomeChangesTheKeypadBackground` taps `llTheme` on `HomeActivity`, starts the themes activity and clicks grid item 1 in `rvTheme`. It then taps `tvThemeAppliedOrApply` and checks that `SharedPrefrencesData.getThemeName(Constant.THEME_NAME)` is "theme1". The steps for opening the grid, clicking a position and pressing apply sit inline in that one test. The two new flows also start with applying a theme, so I'll pull those steps into a static `applyTheme(from, position)` helper. It returns the themes activity because the later steps need it: a dialog hangs off it, and the next activity is started from it. Making it static matches how `FirstRunTest.typePin` and `PatternLockTest.draw` are shared between test classes, so other tests can reuse it too.

For the pattern-theme case I apply theme position 5. My expectation is that choosing a pattern theme while a different lock type is active opens an alert dialog asking for confirmation. I get it with `ShadowAlertDialog.getLatestAlertDialog()`, press `BUTTON_POSITIVE` and then idle the main looper so the click's effects run. Next I take the started activity as the pattern screen, draw the same pattern twice with `draw(pattern, 0, 1, 2, 5, 8)` to confirm it, and deliver the result back to the themes activity. The asserts check that the lock type equals `R.string.password_type_pattern_lock` and the theme name is "theme5". I still need to verify that the alert really is an AlertDialog and that position 5 maps to a pattern theme in the theme list. If either is wrong, the test breaks at the dialog lookup or at the final assertion.

The lock-type-change test starts from `settings()`, taps `llChangeLockType` and applies theme 2 from there. I then start the password-type screen, `rvPasswordType`, and click row 1, which I expect to be pattern. That opens a check screen, where I type the existing PIN "1234". I'm assuming the `settings()` helper leaves that PIN in place. After that comes pattern setup, where I draw 0-4-8-5 twice. The results have to flow back up the chain: deliver the pattern result to the check screen, then the check result to the types screen. Ordering matters here, because each screen's onActivityResult probably starts or finishes the next step.

Edge cases I want pinned down are the ones that fail silently. If the lock type is saved but the theme chosen earlier in the flow is lost, the test catches it, which is why both tests assert the theme name as well as the lock type. I also assert `types.isFinishing()`, so the types screen must close once setup completes and not leave the user stuck there.

No production code changes for this. I need two new imports, `DialogInterface` and `ShadowAlertDialog`. I also rely on the existing `start`, `deliver`, `tap` and `settings` helpers in this class, and they should keep working as they do now.